The class named MessageSender is misnamed. Callers use it for local Realm storage work: searching statuses and users, reading a user's statuses, deleting statuses, marking them seen, saving and deleting pending message states, and adding or updating group members and users. A newcomer who reads `MessageSender.getInstance().searchStatuses(query)` in the status list adapter expects network sending and is misled. I want the data-access singleton renamed to reflect that it is the local database, with every caller updated. Behaviour must stay exactly as it is today.

Today the status list adapter filters its data through `MessageSender.getInstance().searchStatuses(query)` when the trimmed query is non-empty, and falls back to `allStatuses` otherwise. Other callers use the same singleton in the same way. The status screens call `getUserStatuses`, `deleteStatus`, `setStatusSeen` and `setAllStatusesSeen`. The search listeners call `searchUsers`. The message-state job uses the pending-state methods, and the group and user listeners use `addMember`, `updateMember` and `updateUser`. None of these calls sends anything. They all read or write local Realm data, so the class name `MessageSender` misdescribes it. The fix is a rename to `LocalDatabase`, keeping `getInstance()` and every method signature as they are, so call sites change only the receiver.

I am choosing a plain rename over splitting the class or moving methods elsewhere. A split would touch many call sites at once with behavioural risk, and the name is the real complaint. In this adapter I swap the import and the one call. While I am there, I also import `io.realm.RealmResults` so that `updateSegments` and the bind method stop using the fully qualified `io.realm.RealmResults<Status>`. That is purely cosmetic.

Other files need the same receiver swap, and some of them live in the same package as the class and need no import change. I still need to check every other reference across the project, including the class file itself and any reflection or string references, so that nothing keeps pointing at `MessageSender`. A test should show that searching statuses with a non-empty query still returns the same filtered results. It should also show that a whitespace-only query still restores the full list, and that the project compiles with no remaining references to the old name.